When editing an existing listing, its pictures are downloaded on a background thread, and that thread appends each bitmap straight to the shared static picture list. The adapter is only refreshed later, on the main thread. The list should change only on the main thread, so the adapter never sees it mutate under it.

Right now the worker thread in TanweizhuanrangfabuActivity does four things for each picture. It decodes the bytes, calls Bimp.bmp.add(bm) itself, saves the file, and then sends what=200. The handler's case 200 only calls PublishedActivity.adpaternotify(). So the shared static list is changed off the UI thread while the adapter may be reading it. That is the cause. I'll pass the bitmap in message.obj and do the add inside the handler's case 200, right before the notify. Each add is then paired with its own refresh on the main thread.

Wrapping the list in synchronization is the other option, but it wouldn't tie the add to the notify, and the handler is already there. Message order is kept, so pictures still arrive in download order. The file save can stay on the worker thread. The sibling publish activities share the same pattern and need the same edit. A test should check that Bimp.bmp grows only when message 200 is handled, and that it ends up in the same order the pictures were downloaded.